The binding classes such as FragmentHomeEventsBinding get their default component from `DefaultBindingComponent` in the `unnamed` package. That is a stray helper outside the data binding library. Across the bindings it is reached two ways: some call `getDefaultComponent()` and others call `getInstance()`. The convenience `inflate` and `bind` overloads should use the library's own default component, so the bindings no longer depend on this odd helper and all behave the same.

In FragmentHomeEventsBinding, the three-argument `inflate`, the one-argument `inflate` and the one-argument `bind` each pass `DefaultBindingComponent.getDefaultComponent()` from the `unnamed` package into the overload that takes a component. Other bindings reach the same class through `getInstance()`. It is unclear what that class is for. It ties every binding to a helper that the data binding library already covers. The fix is to call `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil`. That is the library's standard way of getting the component set through `setDefaultComponent`, and it gives one accessor for every binding. I also thought about keeping the helper as a thin wrapper, but that would keep the dependency I want to remove.

The same swap has to go through every binding that uses the helper. That includes ActivityVipBinding, ItemActivityRankBinding, DialogRoomBottomToolsBinding, DialogMusicBinding, DialogNewPeopleGiftBagBinding, ItemActivityTop1Binding, ItemHomeLiveBinding and probably more. I still need to check that nothing else imports `unnamed.DefaultBindingComponent` before the class can go. I also need to check whether that helper ever returned something other than the library's default, which would matter for any custom binding adapters. A test should inflate and bind each layout through the short overloads and check the result is non-null and of the right type.